The StorableComponent subclasses are full of casts that do nothing, and they clutter the code. getUniqueComponentBySignature results are cast to StorableComponent, and cloned header byte arrays are cast to byte[]. These casts raise compiler and IDE warnings. I want them gone across the component classes, with behaviour unchanged, so that the code reads clearly and the warnings stop.

In SDS2PMComponent, the setter casts the result of getUniqueComponentBySignature(signature, true) to StorableComponent. The getter does the same with the false variant. Other subclasses assign that same call straight to a StorableComponent with no cast, so the method probably already returns StorableComponent and the cast does nothing. The header is written as (byte[]) theHeader.getBytes().clone(). Since Java 5, clone() on an array returns the array's own type, so that cast does nothing either.

I am dropping both kinds of cast rather than adding warning suppressions. Suppressions would only hide something that can just be deleted. Runtime behaviour stays the same: the bytes are still copied before they are stored, and the null check on theStorableComponent stays. The same byte[] cast sits in many sibling classes, including SDS2ADComponent, SDS2ViewsComponent and the global and cell components, so I am cleaning those in the same pass. A plain compile is enough to check this. If there are existing header round-trip tests, they should keep passing unchanged.